The shared UI utilities class no longer matches the code around it. Its login content calls a back-handler helper, a function-reference class and a login form composable under names that are gone. Other screens, the dependency-injection setup and the serializer code expect helpers here that it lacks: a scope name for a worker profile type, setting a bean definition's qualifier from a client kind, a nullable converter, a string-resource shortcut, an error icon, and the overtime type section and company name and logo composables. The class should compile against its callers, and any of those composables that cannot render should fail loudly, naming itself.

The login content composable in this class remembers an effect collector and observes events. It then calls ApiClientHolder.recordEvent(6, composerImpl), wraps LoginViewModel.onUiEvent in a FunctionReferenceAdapter, and composes DateTimes.LoginForm before IconCache.LoginActions. These call sites point at names that no longer resolve. The back handler on ApiClientHolder is now ActivityBackHandler. The function-reference wrapper is Fc.j_2, built with the same arguments (arity 1, the view model, its class, "onUiEvent", the descriptor string, 0, 10). The form is app.ui.common.DateTimes.LoginBottomSheet, which I write fully qualified so it cannot be confused with another DateTimes. Once the wrapper is gone, its import goes too. The childChanged mask (dirty & 0xe | 0x180 | dirty & 0x70) and the argument order stay exactly as they are, so recomposition behaves as before.

The second problem is the set of members that other code expects here. The scope name of a WorkerProfileType follows the same rule as qualifierOf: the entry's name through enumName. That means the profile-type scopes and the enum-keyed scopes can never disagree about naming. The client-kind helper null-checks its receiver with hc.j_2.f(beanDefinition, "<this>"), as the surrounding extension functions do. It then writes ScheduleComposables.toLowerCaseKey(clientKind) into the definition's qualifier field c. I reuse that key function rather than lowercasing inline, so it matches how setScopeQualifier derives the key. The converter helper wraps BuiltinSerializersKt.getNullable around the given converter and returns it through TypeConverter.of, which keeps the library's own nullable handling. stringResource simply forwards to getStringResource, because the request screens call it under that name. errorIcon returns an ImageVector named "Outlined.ErrorOutline".

For OvertimeTypeSection, CompanyName and CompanyLogo I have signatures, because their restart lambdas call them, but I have no bodies I can vouch for. One option is an empty body that returns quietly, but then a broken screen renders blank and nobody notices. Instead, each one throws UnsupportedOperationException with a message that starts with "UiUtilsKt." and the composable's name. Anyone who reaches one of them gets a clear, searchable failure instead of a silent gap. The parameter types follow what the lambdas pass in: j0.r_2 for the company modifiers, and for the overtime section the state, onTypeChange, a ContentScope modifier and a showError flag.

There are a few edge cases. withClientKind mutates the definition in place, so it has to run before the definition is registered. Whether every call site already does that still needs checking. errorIcon builds a new vector on every call. Equality-based skipping in Compose probably depends on how ImageVector implements equals, and I haven't checked that. If it becomes a problem, it can be cached the way the delete icon is elsewhere. A nullable converter passed to wrapConverter would not be wrapped twice, since getNullable returns an already nullable serializer unchanged. That should be harmless, but I won't rely on it.

The remaining callers, such as the restart lambda that re-invokes LoginContent with updateChangedFlags(changed | 1), the login restart lambdas for the company composables and the DI module that names profile scopes, probably need their own updates. I'll compile the module and fix whatever still points at old names.

Tests should check four things. scopeNameOf returns the entry's name and matches qualifierOf for the same kind of value. withClientKind leaves field c equal to toLowerCaseKey of the kind. Composing CompanyName, CompanyLogo or OvertimeTypeSection throws UnsupportedOperationException whose message contains the composable's name. The login content composes LoginBottomSheet and LoginActions with the unchanged flags.